PostEntity has public setters for contentType, replyCount, filesUrl and files, even though posts come from server JSON and should not be changed afterwards. Those setters should go, so the entity is effectively read-only. The community rules tests must still be able to build posts with a chosen content type and image count.

In CommunityRulesTest, the post(contentType, images) helper builds a PostEntity with its no-arg constructor. It then calls setContentType and setFilesUrl with a list of "/img/i.png" paths. Once those setters are gone from PostEntity, the helper no longer compiles. I don't want to add a test-only constructor or keep the setters just for tests, because that brings back the mutability I'm removing. Gson is probably how the app already fills this entity. So I build a JsonObject with "contentType" and a "filesUrl" array made from the URL list through Gson's toJsonTree, and deserialize it into PostEntity.class. That keeps the test close to how real posts are made.

The JSON keys have to match the field names Gson maps to, or the getters quietly return null. Fields I leave out, such as praise, replyCount and files, keep their defaults, the same as before. The tests should keep checking that getFilesUrl returns the given number of images. With zero images, filesUrl should be an empty list, not null. Other callers of the removed setters elsewhere in the project still need a look.